When the client starts, the imposition detail-editing feature is left without its system and work folders (from config/Flc.properties), and the imposition parts manager is never pointed at a local folder. As a result, detail editing and the imposition output that depends on it do not work in the launched client. Both should be ready at startup, alongside the existing folder-structure and fold-catalog setup.

Today ClientLauncher sets the plugin folder and calls FolderStructureReader.initialize() inside a try block that catches IOException and prints the stack trace. Later it builds the local "folding" cache folder under the work cache directory and hands it to EQImpositionInterface.foldCatalogHandler().setReferences, together with the WebDAV folding template URL. Nothing loads the detail-edit configuration, and nothing initialises the parts manager. The other changed code, for example the imposition service test, relies on FlcConfigMap being set up, so the launcher probably has to do the same.

I will call FlcConfigMap.initialize() right after FolderStructureReader.initialize(), inside the same try block. Its IOException then gets the same print-and-continue handling, and the config is ready before any imposition work runs. I still need to check whether it can throw anything else. For the parts manager, I will call EQImpositionInterface.initPartsManager just before the fold catalog references are set, passing the folding folder's absolute path for both arguments. The fold catalog setup already uses that same folder, so one local folder serves both. A launch test should confirm that the Flc config is loaded and that the parts manager points at the folding cache.